The item group still builds against the elements class spelled EnderiteOreModElements, but the mod's elements class and its "enderiteore" namespace now use the lowercase-o spelling. The tab and the items placed in it must compile and register consistently under that one spelling.

Right now EnderiteThingsItemGroup imports EnderiteOreModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument before calling super with sort id 44. Other elements such as EnderiteArmor2Item now reference EnderiteoreModElements and "enderiteore:" object holders, so this class is out of step. The fix is a straight rename of the import, annotation, superclass and constructor parameter. The body, the static tab field and the 44 id stay as they are. A compatibility alias for the old name isn't worth keeping, because mixing both spellings would split registration across two element lists.

EnderiteCrystalItem puts itself in EnderiteThingsItemGroup.tab, and it also serves as the tab's icon import, so both have to agree on the same elements class. Any other element still using the old class name probably needs the same rename, and I should search for leftovers. A test should check that the registry contains the expected "enderiteore:" names, and that the crystal item ends up in this tab.